When the BLE device online check runs a second time while this handler is still installed as the global permission delegate, it records itself as the "original" delegate. The settings-result path then restores the handler instead of the app's real delegate, leaving a stale delegate installed. The real prior delegate should be restored.

Right now onDeal builds a fresh PermissionCompatDelegate on every call from ActivityCompat.getPermissionCompatDelegate(). If an earlier deal left this handler installed as the global delegate, that getter returns the handler itself. The new wrapper then stores the handler as the delegate to restore, and the settings-result path puts the handler back instead of whatever it first replaced. The app's own delegate is lost and this handler stays installed longer than it should.

I'll keep building the wrapper on every deal, since that is what captures the current data and mCheckPermission. If the global delegate turns out to be this handler, I'll take the original from the previous mDelegate through getOriginalDelegate(), and fall back to null if there is no previous wrapper. I need to confirm that getOriginalDelegate() exists on PermissionCompatDelegate. A test should run onDeal twice with the handler installed in between, then check that the settings-result path restores the first delegate and not the handler.